Posting to the friend ring from the write-talk screen breaks in several ways. Text-only posts send the literal "null" as the image. City or position values with spaces or non-ASCII characters garble the request. A failed response leaves the progress dialog spinning forever. Replaying a recorded voice clip repeatedly, or leaving the screen, can leak MediaPlayer instances. Posting and voice playback should behave reliably.

The request URL for FriendRing_Insert_Servlet is built by string concatenation. strPath is appended as-is, so a post with no image sends "null". I'll substitute a single space when it is null, which the servlet probably treats as empty. cityToService and position go out unencoded, while say and link already pass through Uri.encode. I'll encode both the same way so Chinese city names or addresses survive. In the response callback, a JSONException only prints the stack trace, so pd stays up. I'll dismiss it there. I'll also drop the trailing empty `if (message.equals("yes"))` block, which does nothing and could throw if message is null.

For playback, the ACTION_DOWN handler creates a new MediaPlayer every press without releasing the old one. I'll release any existing player first. The teardown path stops and releases but keeps the reference, so I'll set player to null after release so a later touch or teardown doesn't call methods on a released player. A test should check three things: the URL for an imageless post carries no "null", a city with spaces round-trips, and repeated taps leave a single live player.